The app never initializes the shared system-services helper from the common library when it starts. Any component that depends on that helper may find it unset. It should be ready from the start of the process, before Crashlytics setup and everything else in the Application runs.

Right now CureLiteApplication.onCreate calls super.onCreate and then moves on to Crashlytics: it gets the FirebaseCrashlytics instance, logs a test message and turns collection on. Nothing in that sequence gives the application context to the common library's SystemManager. Code elsewhere that relies on SystemManager is probably reading it before it is ready, or someone is setting it up late at the call sites.

I'll call SystemManager.init(this) right after super.onCreate, ahead of the Crashlytics setup, so the context is in place before anything else in startup could touch it. Calling it from the Application is better than lazy setup in each consumer because onCreate runs once per process, before any activity or service starts. I still need to check whether init may be called more than once, whether it keeps only the application context, and whether the other modules' consumers rely on it. A test should confirm that SystemManager is usable right after application startup.